The throttled click classes for the bind-code screen (back button, bind button, records entry) have no public static entry point on the activity to call. They need a way to trigger leaving the screen, submitting the code and opening the records page. The same is needed across the other user-facing screens.

Right now BindCodeActivity ends after it loads the picture into ivPic and has nothing static a separate click class can call. The throttled listener classes, named in the comments as BindCodeClick2, BindCodeClick and BindCodeClickListener, each hold one button's click and need to reach the activity's own behaviour. I am adding three small public static methods that take the activity and the clicked View. onBackClick calls onBackPressed, onBindClick calls submit, and relayOpenRecords calls openRecords. I keep them as thin forwarders so the throttling stays in the listener classes and the activity's logic stays where it is.

This matches what I am doing in CoinExchangeActivity, UserShareActivity, ModifyCommonActivity and the other screens, so every activity has the same "one static entry point per button" block. submit and openRecords probably need to be reachable from these static methods. I should check their visibility and signatures, since they have to accept a View. A test should check that each entry point calls the intended activity method with the same view.